In the rating details screen, the pupil's own ranking row shows a trend icon next to the average mark and uses a darker text colour. When the list scrolls and that row's view is reused for another pupil's place, the icon and the dark colour carry over. Other pupils then look like the current user. Any row that is not the user's should always show plain average text with no trend icon, whatever row it was reused from.

In RankingPlaceViewHolder, setAvgMarkAndTrend sets the trailing compound drawable and the dk_text_colour text colour only when rankingPlace.isContextUser is true. Nothing resets them otherwise. RecyclerView reuses holders, so a view first bound to the user's row keeps the trend drawable and darker colour when it is later bound to anyone else. Setting state in only one branch is the cause. The fix is to give both conditions an else branch. It clears the compound drawables by passing nulls to setCompoundDrawablesWithIntrinsicBounds and sets the colour to dk_light_text. I assume dk_light_text is the colour the item layout gives other pupils, but I still need to check that in the layout XML. An alternative is resetting in onViewRecycled. I prefer keeping the reset in the bind path, next to the code that sets the state, so every bind leaves the view fully defined. The avgMark text and the lock visibility are already set on every bind, so they need no change.

In the test I take the holder of the pupil's row, which is place 5 at index 2. I rebind it through RankingPlacesAdapter.onBindViewHolder with position 0, which is place 3 and not the user. Then I check that the end compound drawable is null and that currentTextColor equals dk_light_text. That pins down exactly the recycling case.